The screen tests have drifted apart. Each test class keeps its own copies of the same steps: waiting for the main looper, finding a view or a text in a tree, creating a diagram with the app's default wellness area and graph configuration, and working the action bar and overflow menu. The diagram-screen helpers cannot be used from the fragment tests. Clicking a menu item also fires the action directly, so a test passes even when a user could not reach the item. I want one shared set of steps, usable from any test package, that clicks menus the way a user does.

The diagram-screen helpers live in a package-private final class. Its own idleUntil takes a Callable, polls the main looper with a ten-second limit and calls fail. Its settle idles and sleeps twenty times and declares a checked exception. Its clickMenu finds the Toolbar under the appcompat action_bar id and calls performIdentifierAction on its menu. The tablet test keeps a separate waitFor with a BooleanSupplier and its own findText. The weather screen keeps a private newDiagram and its own stub startup. Another fragment test reaches for ActionMenuItemView and AlertDialog buttons on its own. That makes three ways to wait and several ways to find a view, and every fix has to be made in each copy.

The menu click is the real weakness. performIdentifierAction only asks whether the menu holds the item. It never checks that a button is shown, or that the item sits in the overflow at all. An item hidden in action mode, or one the activity forgot to offer, still "works" in the test. So clickMenu should look for a shown ActionMenuItemView with the item's id anywhere under the decor view. That covers the action bar and an action mode's bar alike. If there is no such button, it clicks the OverflowMenuButton. It then waits for the application's latest popup window to be showing, finds the ListMenuItemView for the item in the popup's ListView, and performs the item click at its position. When the overflow has no row for the item, the test fails with "menu item not offered". I match the overflow button by simple class name, because it is an inner class of appcompat; that is fragile, but nothing better is exposed. The lookup of the visible button becomes its own menuItemView, since another test only needs to know whether the button is there.

Looper handling moves to the shared ServiceHost helpers: idle, idleUntil, waitFor and clickButton. This class then drops its own idleUntil and its direct Looper calls. settle no longer declares Exception and wraps InterruptedException instead, so callers that do not throw can use it. pressButton delegates to clickButton. dialog now also asserts that the dialog is showing, not just that it exists.

For finding views, find gains a predicate overload, and the plain form becomes find with an always-true test. findAll returns every match in depth-first child order, which is the order on screen. findText becomes a find for a TextView whose text content equals the string. newDiagram moves here from the weather screen and takes a name. It creates the wellness area and graph configuration, then the diagram, then sets their back references and updates them, because the diagram needs their ids before they can point back to it. The class and these helpers become public.

draw now takes any Activity holding R.id.diagram, not just DiagramActivity, so the tablet's main screen can use it. I add drawnTexts and document its catch: the view keeps its renderer and first canvas until it is given a diagram again. A second draw without a new diagram returns nothing, so a non-empty result means the diagram was redrawn.

The callers need updating next: the tablet test, the weather screen and the fragment test should drop their copies and import these helpers statically. Any caller that relied on clickMenu reaching hidden items will now fail, and that is intended. I still need to check each such failure. The tests should pin down that clickMenu fails for an item that is neither a shown button nor an overflow row, that it works through the overflow popup, and that dialog rejects a dismissed dialog.